On the settings screen, choosing a SIM asks for phone-state access, but granting it does nothing: the SIM list never appears and the user has to tap again. Granting the permission the account chooser needs does not continue to the chooser either. Both flows should carry on right after the grant.

When phone-state access is missing, SettingTagFragment asks for it through ActivityCompat.requestPermissions on getBaseActivity() with request code 1255. That sends the grant result to the activity. The fragment's own onRequestPermissionsResult switch, which probably holds the 1255 handling that calls checkContainSimList, is probably never reached. I will call the fragment's requestPermissions with the same permission and code, so the result comes back to this fragment. Routing the result from the activity back down to the fragment would also work, but it ties the activity to this fragment's request codes. Once nothing uses ActivityCompat, its import goes.

The default branch of that switch now swallows other codes, including the one the account flow uses. I will hand those to EasyPermissions.onRequestPermissionsResult with this fragment, so that chooseAccount, which carries @AfterPermissionGranted, runs again after a grant. Codes with their own case keep their handling. A test should open the screen, choose a SIM, answer the last permission request with a grant through the activity, and check that the SIM list appears and the chosen SIM is stored.